In the TTS feed activity, the field that holds the TTS download prompt has a misleading name that suggests some kind of shared-object manager. Anyone reading the playback path has to work out what it actually is. The field should be named after what it holds, with no change in behaviour.

The activity keeps a private TtsDownloadPrompt in a field called soManager. It creates it in the setup path with `new TtsDownloadPrompt(this)`. When TTS is active and TtsLoader is not loading, it calls showDownloadPrompt on it with a DynamicSoCallback built from the activity and the command. The name reads like a manager for dynamic .so libraries, probably a leftover from the callback's naming. But the object is just a prompt, so the name misleads anyone tracing the TTS start flow. I'll rename it to downloadPrompt.

The field is private, so only this class can reference it. That means the declaration, the construction and the null-checked call site are the only places to update. Subclasses can't see it. I'm keeping DynamicSoCallback and the TtsDownloadPrompt type as they are, because renaming those would reach into other files for no behavioural gain. The null check and the order of the loading branch and the prompt branch stay the same. No new test is needed. A compile and the existing behaviour of the prompt when TTS starts without loaded resources cover it.